When an operator turns Superpick on or off for another player, the target is told who did it. The name comes from slicing the sender's string form, which produces garbage or fails when the sender is not a player, such as the console. The notice should simply show the sender's actual name.

Right now, when Superpick is toggled for someone else, the target's "Superpick Enabled by" and "Superpick Disabled by" messages take sender.toString() and call substring(17, length - 1). This assumes toString() always has one fixed wrapper around the name. That only holds for one kind of sender. A console or other CommandSender has a different string form, so the slice gives a mangled name. It can also throw if the string is shorter than 17 characters. Calling sender.getName() avoids depending on any string layout and works for any CommandSender, so I'm using it for both messages.

The sender's confirmation still slices tplayer.toString() the same way. The target is probably always a Player, which may be why the slice works there, but getName() would be cleaner, and I'll look at whether to change it too. A test should run the command from the console against a player and check that the target sees the console's name, with no exception.